The driver's login password is currently written in plain text to the app's shared preferences so the silent re-login can reuse it. It should only be kept in memory for the running session. Any password an earlier version already stored should be cleared from the device.

Today SettingsService.getLastPassword and setLastPassword go through load and save under the "lastPassword" key. That means whatever Login stores after a successful login lands in persistent preferences, readable by anything with access to that storage. The base request only needs the password for its silent re-login during the session, so persisting it is never required. I plan to hold it in a static field, normalising null to an empty string. I also plan to call save with null for the old key whenever it is set, so a value left by an earlier install gets wiped. I assume a null save removes the key, which still needs a check in save. After a process restart, silent re-login probably falls back to asking for the password, which is acceptable. The Login class comment needs to say the password is kept in memory only.

In AccountTest, right where the login screen reopens with USER2 filled in and an empty password field, I want to assert that the default shared preferences hold no value equal to PASSWORD2. That pins down that the remember-me flow never persists the password.